The version gate in the installer breaks in two ways. If the MAXIMO target path contains a space, launching the bundled Java to read the build number fails, so an old installation is never caught. When the installation is too old, the warning dialog is not modal and the install aborts straight away, without waiting for the user. If the version output is empty or unreadable, the action throws instead of skipping the check. I want three things. A spaced path should still be checked. The dialog should block until it is closed before the install aborts. Unreadable version output should be logged and skipped without a crash.

In the non-Unix branch, the present code builds the version probe as one command string and hands it to `rt.exec`. When the target has a `build` directory and `aFile` exists, the string is completely unquoted: `javaw.exe -cp <target>/build/mbo.jar psdi.util.Version`. A space anywhere in `sUserTarget` splits both the executable path and the classpath. The other branch wraps the pieces in quotes. `exec(String)` tokenizes on whitespace, though, so those quotes probably do not keep a spaced path together either. In both cases the launch fails, the existing catch only logs it, and the install carries on unchecked.

I would rather not fight with quoting. Both branches really differ only in the classpath. I will have each branch set a `sClassPath`, either the `mbo.jar` under `build` or the target root. After that I will build the `javaw.exe` path once and call the array form of `exec` with the executable, `-cp`, the classpath and `psdi.util.Version` as separate elements. No tokenizing happens on that path, so spaces survive, and the duplicated command text goes away.

The dialog problem is just an ordering bug. `zgd.show()` runs before `zgd.setModal(true)`, so the dialog appears non-modal. `show()` does not block, so `ip.abortInstallation(0)` fires immediately. If I set the modal flag first and then call `show()`, the call blocks until the user closes the dialog, and only then does the abort run. The comments next to it should describe that order.

Parsing is fragile in three places. `StringTokenizer.nextToken` throws on empty output. `substring(length-3, length)` throws when the first token is shorter than three characters. `Integer.parseInt` throws `NumberFormatException` on non-digits. None of these are caught today, so a root with no version output crashes the action. The existing catch already logs a failed launch or read and lets the install continue. For consistency I will add a `RuntimeException` catch that prints the stack trace the same way, meaning unreadable output skips the check. The comments that promise a throw should now say the throw is caught. I am not changing the `BUILD_NUMBER` comparison.

The sibling gates, `VersionCheckSolaris`, `VersionCheckWAS`, `VersionCheckWASSolaris` and `CondorVersionCheck`, probably share these patterns and need a look alongside this file. The tests should pin down two behaviours. First, a root whose path contains a space and reports an old build, through `build/mbo.jar`, must cause every gate to abort. Second, a root that has a `jre` but produces no version output must not crash. This class and the Solaris and WAS variants should skip rather than abort. `CondorVersionCheck` apparently refuses in that case, so the test should assert whatever that class is meant to do rather than assume it matches the others.